The RMI client stub for CustomViewSettingsBuilder does not expose previewBuilder, which the garnerix.Builder interface declares. A client holding the stub cannot get the preview builder for custom view settings the way it can for other builders. It should be able to call previewBuilder() on the stub and get a garnerix.PreviewBuilder back from the server. Errors should behave like the other remote calls on this stub: RemoteException and NXException reach the caller unchanged, and any other checked exception arrives as an UnexpectedException.

Today the stub resolves a long list of reflective Method handles in initMethods. The last one is $method_virtualInterSectionWidth_85. Each public method forwards through this.ref.invoke with its Method and a fixed long hash, then casts the result. Nothing covers previewBuilder, so a call the Builder interface declares cannot reach the server from this stub. The sibling stubs, such as DatumPlaneGridBuilder and the bounded-grid one, are getting the same method in the same change, so this is one interface addition being applied to each stub.

I will follow the existing pattern rather than something new. I add a static Method field numbered 86. I resolve it with getMethod("previewBuilder") and no parameters, on garnerix.Builder rather than CustomViewSettingsBuilder, since Builder is where the method is declared. The lookup uses the lazily cached class$garnerix$Builder field. That field has to exist as a static Class cache in this stub. It probably does, but I still need to check. The invoke uses the hash -6038193742766290090L, the same value the bounded-grid stub uses for previewBuilder. The server skeleton must agree on that value. The catch chain copies getObject: RuntimeException, RemoteException and NXException are rethrown, and anything else is wrapped in UnexpectedException. If garnerix.Builder lacks previewBuilder at load time, getMethod fails inside the initializer like any other lookup. So the interface and stub have to ship together.

A test should call previewBuilder() through the stub against a server and check that a PreviewBuilder comes back. It should also check that an NXException thrown on the server reaches the caller as NXException, not wrapped.